Permission checks in the click handler for the permission preferences compare the result of ContextCompat.checkSelfPermission against the raw integer 0, for CALL_PHONE and POST_NOTIFICATIONS alike. Anyone reading them has to remember that 0 means granted, and comments elsewhere exist only to explain that. I want every such comparison to read plainly as a check against the platform's named "granted" value, with no change in which branch any action takes. That makes the intent clear, matches the neighbouring permission code being tidied the same way, and takes away the guesswork when the code is changed later.

In this click handler, several switch cases decide what to do based on ContextCompat.checkSelfPermission. For CALL_PHONE, actions 1 and 7 open the app's details settings page when the permission is granted, and otherwise make the runtime request with code 6579. Actions 3 and 9 show a toast when it is granted. For POST_NOTIFICATIONS, one case opens notification settings when the permission is granted or a rationale is due, and otherwise uses the launcher. Action 4 shows a toast when it is granted. Action 6 grants the permission through root only when it is missing. Every one of these compares the result against a bare 0, or against != 0 in the root case.

Nothing is broken at runtime, because 0 is the value of PackageManager.PERMISSION_GRANTED. The cost is in reading the code. A bare 0 does not say "granted", so a reader has to know the constant's value or trust a comment. Comments like "checkSelfPermission returns 0 for granted" exist here only to make up for that. It is also easy to misread != 0 in action 6 as "is granted" when it means "is missing".

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, keeping every == as == and every != as !=. The alternative the code might suggest is comparing against PERMISSION_DENIED and flipping the operators. I don't want that. checkSelfPermission's contract is framed around the granted value, and flipping operators across many cases invites a mistake where an action ends up inverted. A local helper such as "isGranted" would be tidier still, but it adds a new name for a one-line idiom the platform already spells out. A straight substitution keeps each condition's meaning the same.

The edge cases are all about keeping behaviour the same. In the POST_NOTIFICATIONS case combined with shouldShowRequestPermissionRationale, the granted check still comes first in the ||, and the rationale branch is untouched. Action 6 must keep the != so root is used only when the grant is missing. If the grant is already held, that case still does nothing. The request code 6579, the toast resource ids and the settings intents stay as they are. The explanatory comment about 0 meaning granted could be trimmed now that the constant speaks for itself, but I'll leave the comments in this file alone for this pass.

The same pattern shows up in the sibling permission classes, so they change in step. PermissionsFragment's row setup gets the same treatment, and its onActivityResult compares resultCode against Activity.RESULT_OK instead of -1. PermissionPreferenceListener and PermissionAction get the same constant, and their comments that only decoded 0 as granted are reworded or dropped. SearchPreferenceFragment gets Context.MODE_PRIVATE in place of the literal 0 mode. Other callers of checkSelfPermission elsewhere in the project probably follow the same habit and still need a look.

Since the compiled values are identical, a test should pin down that behaviour does not move. With CALL_PHONE granted, action 1 and action 7 should start the details-settings intent; with it denied, they should request with 6579. Action 4 should show the toast resource only when POST_NOTIFICATIONS is granted. Action 6 with rootPermission set should call grantViaRoot only when the permission is not granted, and do nothing otherwise. Checking both the granted and the denied state for each case guards against an operator being flipped by accident.